Several message-centre screens carry names that mislead. In the notice list, the clicked-notice field is called pcenterMessageBean even though it holds a PcenterNoticeBean. The onCancelled exception parameter is called new_e. Sibling screens have similar leftovers. These names should say what they hold, so readers stop misreading the code, and behaviour should stay exactly the same.

In NoticeActivity the item-click handler looks up the clicked entry in noticeList by position, stores it in pcenterMessageBean and passes it to messageActivity.showNoticeDetActivity. The field's type is PcenterNoticeBean, so the name points to the wrong bean family. It looks like the name was copied from a message screen. The onCancelled parameter new_e also tells the reader nothing. I'm renaming the field to noticeBean and the parameter to cex. The parameter is unused, and the method only calls xt_notice_spring.onFinishFreshAndLoad. Both names are local to this class: the field is private, and a parameter name doesn't affect the override. So nothing outside the class has to follow, and nothing else changes.

I'm keeping this a rename only, not restructuring how the click is handled, so behaviour stays identical. The same leftovers exist in sibling screens, and they get the same treatment: octicle becomes article, messageContext2 gets a name that says what it holds, ids becomes item, and every onCancelled exception parameter becomes cex. No new test is really needed. A compile plus the existing click-to-detail check covers it.